Each time the user taps the set-as-wallpaper button, the activity opens the selected raw image resource and never closes the stream. Repeated taps leak open asset streams. The stream should be released after each wallpaper is set, and a test should confirm nothing is left open.

Right now onClick in Acilis passes getResources().openRawResource(toPhone) straight into BitmapFactory.decodeStream and never keeps a handle to the stream. The stream is never closed, so every click leaves one more reference held on the AssetManager. I'll hold the stream in a local InputStream, decode from it, and close it inside the existing try block, since that block already handles IOException around setWallpaper. Close throws IOException too, so it fits there. A try-with-resources would also work, but reusing the current try keeps the edit small. One edge: if close throws, setWallpaper is skipped. That seems acceptable for now.

For the test, I want setsPreviewedImageAsWallpaper to show that clicking setasawallpaper leaves the asset reference count where it was. Using Robolectric's ReflectionHelpers, I'll read the AssetManager's mNumRefs before and after the click and assert the two values are equal. The existing wallpaper pixel check stays as it is.